When a DLM is retrieved with no version or with the wildcard "*.*.*", the repository picks the newest version by comparing version strings as text. With versions 1.9.0 and 1.10.0 stored, it returns 1.9.0. The newest version should be chosen by comparing versions numerically, so 1.10.0 is returned.

Today the wildcard branch binds the DLM name twice and runs LATEST_VERSION_RETRIEVAL. Its max subquery orders the stored version column as text, so "1.10.0" sorts below "1.9.0" and the wrong row comes back. I can't fix that ordering portably in SQL, because the version is a dotted string. Instead I'll run NAME_RETRIEVAL and walk the rows, keeping those whose first column equals the DLM name. After the first matching row, each matching row's second column goes into a CxVersion, and I use compareTo against the best version so far. Then I retrieve that exact row through PREDICATE_RETRIEVE with the name and the chosen version, the same way an explicit version is presumably looked up.

If no row matches the name, I bind "*.*.*" as the version, which matches no row, so the caller sees the same not-found result as before. A malformed stored version throws CxVersionFormatException, and I'll rethrow it as a RepositoryException. A test should write OrderMap at 1.9.0 and 1.10.0, retrieve with "*.*.*", and expect 1.10.0.